Two home-screen tiles do not go where they should. The physical-test tile opens the old native sport screen instead of the fitness test, which is a web page. It should open that page in the app's web container, already tied to the signed-in user. The body-fat tile should open the scale page that the union message names. Today that address never gets into the data the tile reads when it is tapped. The fitness-test base address should also come from the app's configuration rather than the main activity, so that tests can point it at a local server.

In HomeFragment, the handler for the union message stores productList and sets the tile listeners again, but it never refreshes banners. The comment there says banners is read at click time and the size checks run on its contents. So the fat-scale click probably sees data that did not come from this message. I will rebuild banners from productList.bodyFat and productList.motherBaby, paired with the home_fat_scale and home_baby_scale strings, before the listeners are set. The existing click code then picks up the right URL with no other change.

The physicalTestLl listener navigates to /main/YSportActivity. It should instead route to /module_main/PhysicalTestWebActivity with a "url" extra. That URL is AppConstants.phyWebUrl followed by "resultForm?id=" and the AESUtil-encrypted query of mobilePhone, userId and token from UserSession. I will use that route rather than start the activity with a plain Intent, as the female-health entry does. The route keeps this module from needing a compile-time reference to the web activity. The session values are read inside the click, so they are current when the tile is tapped.

NewMainActivity currently overwrites phyWebUrl with a fixed address in onCreate. That would defeat any test override, so I will remove it. I still need to check that phyWebUrl has a sensible default wherever AppConstants defines it. The portal test should tap fat_scale_ll and assert that the BuyScaleActivity extra equals the bodyFat value from getUnionMessage. It should then tap physical_test_ll and check that the web view loads a URL starting with the test server's phy URL plus "resultForm?id=".